The KDoc comments on the generated view-accessor extension properties still say the receiver is cast to com.cytavel.kace.a. The code actually casts to com.cytavel.kace.ViewOwner. Readers are told to implement the wrong type to avoid a ClassCastException, so the comments should name the real one.

In this file the private accessors are declared on com.cytavel.kace.ViewOwner. The public Activity getters such as btn_add cast with `this as com.cytavel.kace.ViewOwner`. The KDoc above them still says the cast is to com.cytavel.kace.a, and the same stale name appears across the other synthetic accessor files in both KDoc blocks and inline `//` comments. Someone fixing a ClassCastException would look for a type the code no longer uses.

The fix touches only comment text: each reference to com.cytavel.kace.a becomes com.cytavel.kace.ViewOwner. Getters, ids, view types and casts stay exactly as they are. I need to do this in every accessor file, not just this one, so I'll search the project for any remaining "kace.a" mentions, including non-KDoc comments. Since nothing executable changes, there is no behaviour for a test to pin down; a clean compile is enough.